The menu carousel's page-change listener implements an interface and callbacks with unclear single-letter names (`f`, `a`, `b`). It should implement ViewPager's standard page-change listener, so the mode title and play button keep following the selected page and the code stays readable.

Right now `PageChangeListener` implements `ViewPager.f` and overrides two overloads of `a` and one `b`. Only `b(int position)` does work: it sets `fragment.gameModeText` to `fragment.getChoiceTitle(position)` and binds a fresh play action for that page. The one-argument `a` even calls its parameter `position`, though for a scroll-state callback it is really a state, which is misleading. `MenuFragment` is moving to `Fragment`, `setPageTransformer` and `addOnPageChangeListener` at the same time, so the listener has to implement `ViewPager.OnPageChangeListener` to be accepted there. Renaming in place is the smallest move; the selection logic itself stays as it is.

I map the callbacks by signature. The one-int no-op becomes `onPageScrollStateChanged(int state)`, the three-argument no-op becomes `onPageScrolled`, and `b` becomes `onPageSelected`. Getting the two one-int methods the wrong way round would make title updates fire on scroll-state changes instead, so that mapping needs care. A test should check that selecting a page sets the matching title and play action, and that scrolling alone changes nothing.